Activity request codes across the app are bare integers (1 for the login-and-retry flow, 2–9 elsewhere) that are scattered through fragments and listeners. Senders and the onActivityResult handlers must agree on these numbers by convention alone, which invites collisions and silent mismatches. They should be named and shared from one place.

Right now LoginRequiredAPIListener opens the login screen with startActivityForResult(intent, 1), passing a RedoRunnable under "ResultCallable". AbstractFragment's onActivityResult only acts on request code 1 with RESULT_OK, so the two sides are coupled by a literal. POIDetailFragment uses 2 through 6 and 9, and FavoritePlacesFragment uses 8, all hard-coded. Nothing stops someone from reusing 1 for an unrelated flow and having the redo runnable path fire on the wrong result.

I'm moving all of these into named constants on the Garsavex class and having both the sender here and the AbstractFragment handler reference REQUEST_CODE_LOGIN_RUNNABLE. The values should probably stay the same as today, so behaviour does not change. The numbers also need to stay unique, because POIDetailFragment switches on them. A test should pin down that a login started from this listener ends with its runnable run in AbstractFragment's onActivityResult.